When the goto dialog is shown repeatedly for a location-only book, the digit filter on its text field piles up. Each showing attaches it again. The field should carry exactly one copy of that filter at a time, however many times the dialog is posted.

Right now, in the setup that runs on each post, the code adds digitFilter as a key listener whenever pageAction is unavailable. It removes the filter only when pageAction is available. A comment says a duplicate is harmless because consuming a key event twice has the same effect. Even so, the component's listener list keeps growing with every post, and each extra copy runs on every keystroke. That is a leak on a dialog that gets reused.

The fix is to always call removeKeyListener for digitFilter first, then add it back only when pageAction is unavailable. Removing a listener that isn't attached should be a no-op for Swing components, so this covers both branches. It is simpler than tracking an "installed" flag, and it drops the else branch. A test should post the dialog several times for a location-only book and check that getKeyListeners on the text component holds digitFilter exactly once. It should also check that posting for a book with pages leaves no copy attached.